When converting journal article XML to DDM fields, values of repeated fields can end up at the wrong position for a locale. If an earlier repetition of a field has no content in some language, a later repetition's value for that language shifts down into the earlier slot. The locale's value list should keep each value at its repetition's position, with empty slots for repetitions that lack content in that language.

The conversion walks every dynamic-element in document order. For each dynamic-content child it calls ddmField.addValue with the resolved locale, so the value is appended to that locale's list. Position in that list is supposed to match the repetition index. That only holds if every repetition has content for every locale. When repetition 0 has only en_US and repetition 1 has both en_US and es_ES, es_ES gets a single value sitting at index 0, which is wrong.

I will track a per-name counter in a map with counters.merge(name, 1, Integer::sum) - 1 to get the repetition index of the current element. Before adding a value, I look up the locale's current list in ddmField.getValuesMap(), treating a missing list as size zero, and pad it with null up to that index. This keeps the fix local and avoids restructuring how fields are built. Trailing gaps after the last value for a locale stay unpadded. A test should cover a repeated field where an early repetition lacks a language, and check that the later value lands at the correct index with null before it.